The reports screen is written against HTTP and toolbar calls with unclear short names: `b_2`, `d_2`, `a0_2`, `x()`, `e()`, `a()`, `A0()`, `r0().t()`. Nobody can tell what they do without tracing them. The filter request type also lives in an old package. The same is true of the past-tasks, assigned-tasks and task-history screens.

I want this screen to read like ordinary Retrofit and AppCompat code, against the current API service and filter request type. Loading, paging, empty-state handling and the filter round-trip should behave exactly as they do today. It matters because nobody can safely maintain or review the screen as it stands.

Today `ReportsActivity` calls `A0(toolbar)` and `r0().t(true)` to install the toolbar and enable the up button. It gets a `b_2<AuditRecordResponse>` from `apiService.getReports(filter)` and calls `x()` on it with a `d_2` callback. That callback has a `b` method for responses, which checks `response.e()` and reads `response.a()`, and an `a` method for failures. The filter is turned into JSON with `gson.u` for the filter screen and read back with `gson.j` in `onActivityResult`. The label text comes from `filter.getDisplayText(this)`. These calls line up one for one with familiar APIs, but under names that say nothing. The other screens that change alongside this one use the same pattern.

I map each call to its standard meaning. `A0` becomes `setSupportActionBar`, and `r0().t(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The call types become Retrofit's `Call`, `Callback` and `Response`. `x` becomes `enqueue`, `b` becomes `onResponse` and `a` becomes `onFailure`. `e()` becomes `isSuccessful()` and `a()` becomes `body()`. On the Gson side, `u` becomes `toJson` and `j` becomes `fromJson`. This is a rename and rewire only, so the control flow stays as it is. The empty view still appears when the response is unsuccessful or the data list is empty. A failure still leaves the existing reports in the adapter while showing the empty view. `onActivityResult` still only replaces the filter and its label and leaves the reload to `onResume`.

I could wrap the old types behind small adapters and leave this screen untouched. That would keep the opaque names alive, and it would not fit the other screens, which move directly onto the Retrofit and AppCompat types. So I update every call site.

Several things have to move with this file. The filter type now comes from `app.model8.TemplateListRequest` instead of `requests.TemplateListRequest`. Its label method is `getFilterLabels(Context)`, which the other screens also use in place of their own differently named summary methods. The reports endpoint on the service is `getCustomerReportListWithOffset(filter)`, alongside `getPastMissions`, `getCurrentMissions` and `getMaintenanceBanner`, which other screens call. I still need to check that the service interface declares these methods with `Call<...>` return types. I also need to check that `BaseActivity` is an AppCompat activity, so that the support action bar methods exist. `getSupportActionBar()` can in principle return null, but the toolbar is set just before it is read, so that stays as it was. The inline comments that mention `response.e()` should be updated to the new names. The notes that still mention `gson.u` and `gson.j` probably deserve the same treatment.

One edge case is `response.body()` being null on a successful response. The existing code already dereferences it without a check. I am not changing that behaviour here, but I note it because the readable names make it easier to see. Paging through `onLoadMore` and the `loading` flag are unaffected by the renames.

A test should pin down the following. The filter survives the JSON round-trip to the filter screen and back unchanged. A successful non-empty response builds the adapter once and hides the empty view. An empty or unsuccessful response shows the empty view. A failure stops the refresh spinner and keeps the adapter's existing reports. The up button should also be enabled on the toolbar. At minimum the project must compile against the renamed service methods and the relocated filter class across all the affected screens.